The share code in ShareImageAction builds its share intent from hand-typed action and extra key strings. A typo in any of them would fail silently at runtime. The sharing intent should use the platform's own named constants, so it is clearer and checked by the compiler, and its behaviour stays exactly as it is.

Right now ShareImageAction builds its share intent with string literals. The action is "android.intent.action.SEND", the text extra is "android.intent.extra.TEXT", and the stream extra is "android.intent.extra.STREAM" in two places: the re-encoded image branch, where it is attached only when shareTarget is not 2, and the gif branch, where it is attached after copyAssetToSdCard. These literals match what the framework defines, so nothing breaks today. The risk is that a misspelled key compiles fine and is simply ignored by the receiving app. I'm swapping each literal for Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM. These hold the same string values, so the intent that gets sent is identical.

I'm not touching the control flow. The shareTarget checks, the package selection, the Uri.fromFile usage and the gif path all stay the same. This is a naming cleanup, not a behaviour fix. Any test only needs to confirm the built intent still has action SEND, carries the text extra, and attaches the stream extra for every target except 2 in the non-gif branch.